The UI tests each carry their own copy of the same steps: waiting until something holds, waiting for a toast, reading a view's text, signing in, opening the home screen. WriteHost, AccountSteps, TextSteps and MainServicePathTest each have a private variant with its own timeout and failure message. In ZhuantiActivityTest this shows as a mix of helpers and inline toast polling. There should be one shared set of these steps that every test uses, so waits behave the same everywhere, a timeout names what was awaited, and a fix to a step only has to be made once.

ZhuantiActivityTest leans on WriteHost for almost everything. WriteHost.home starts the app, WriteHost.await takes a WriteHost.Until to poll a condition, WriteHost.text reads a TextView, and WriteHost.signIn fills the login form. For the double-vote case the test also builds an anonymous Until by hand that compares ShadowToast.getTextOfLatestToast() with "呀！已经投过票了". That is why ShadowToast is imported here at all. AccountSteps and TextSteps each define their own Check interface, until loop, toast wait and text reader, and MainServicePathTest its own Check interface, until loop and toast wait, with different limits and messages. The shared AppHost class already sits behind all of them.

I'm gathering those steps in AppHost: home, text, signIn, a Check interface, until(what, ms, check) and untilToast(text, ms). In this test awaitCount becomes AppHost.until with a description built from the expected count and a 10000 ms limit. The hand-written toast poll becomes AppHost.untilToast with the same text and 10000 ms, so the ShadowToast import goes. signIn and the two text reads switch to AppHost. The timeout and the description are arguments rather than fixed in the helper. MainServicePathTest used 10 s and AccountSteps 15 s, and I want each caller to keep its own limit while still getting a message that says what never appeared. WriteHost.shows is still called here and stays for now, because it is write-specific and not part of this consolidation.

The other step classes change with this. AccountSteps and TextSteps lose their copies and call AppHost. MainServicePathTest drops its until, toast, find and next helpers and signs in through AppHost.signIn. The checks themselves must not change. The like count still has to reach likes + 1, the duplicate vote still has to produce the toast, the stored like_count stays at likes + 1, and the dislike label still matches the store. If these tests pass unchanged on top of the shared helpers, the helpers are doing the same job.